The bill screen's save, delete and undo actions have no common entry point in the view model that runs the work off the main thread and then refreshes the bill list. Without one, the list can go stale after an action. One shared route is wanted.

Right now each operation in BillViewModel launches its own coroutine in viewModelScope on Dispatchers.IO. The undo path, for example, pulls the prior bill out of beforePaid by id, reinserts it through repository.dao(), and calls reload() at the end. Any further screen action would have to repeat that launch-then-reload pattern by hand, and forgetting the reload leaves the list out of date. I'll add updateState, which accepts a suspend task, runs it on the IO dispatcher inside viewModelScope, and reloads once the task is done. That gives save, delete and undo one place to go through, and the refresh always happens after the work.

The parameter is declared as Any and cast to suspend CoroutineScope.() -> Unit, with an unchecked-cast suppression. The callers probably hand over their lambdas in a way that makes a typed parameter awkward. That reason still needs a look, and if the callers allow it, a properly typed parameter would be cleaner. The catch is that passing anything else makes the cast fail inside the coroutine, and reload() is then skipped.

Tests should pin down three things. The task runs. reload() happens after the task finishes. A task that throws skips the reload.